Images in the picture-detail and review lists behave badly on rebinding. An image already held in memory still arrives a frame late, so rows flash empty or stale each time they bind. Picture rows re-measure only when they were laid out with no width, so a row can keep a stale height. The review header sets its image but never refreshes its row. Cached images should appear within the same bind. Both lists should refresh once an image lands. Rebinding must not turn into an endless load-and-refresh loop. Hotspot markers should be rebuilt cleanly whenever their cached views are missing.

Today `AsyncImageLoader.downloadImage` never calls back synchronously. Even a memory-cache hit goes through `deliver` and is posted. Because of that, the picture adapter defends itself in two ways. It has a `binding` flag that swallows `notifyDataSetChanged` while `getView` runs. It also rebinds from the image callback only when the computed `height` was 0. The review adapter avoids rebinding in its header callback entirely, because a posted hit after every bind would rebind, load and post again without end.

The root cause is the posted memory hit. If a cached bitmap is handed to the callback inside `downloadImage`, the image is set during the bind itself, and no later delivery schedules another pass. So I deliver memory hits directly and keep the posted path only for a null or empty URL. With that, both adapters can call `notifyDataSetChanged` unconditionally once a bitmap arrives. The first network load triggers one rebind. The rebind hits memory and sets the bitmap in place, which probably settles rather than loops.

I can then drop the `binding` guard and the `height == 0` condition. `height` no longer needs to be final, since the callback stops reading it. I chose this over keeping the guard, which would hide any real notify that happens during a bind and still leave the late-frame flicker. One risk to check is that a synchronous callback now calls `notifyDataSetChanged` from inside `getView`, during layout. I expect the list to absorb that without starting a fresh endless cycle, but it deserves a look on a device.

In the hotspot loop, a missing or too-short `holder.imgArray` currently just gets reallocated and drawing carries on. I fold it into the same branch as a hidden point: call `cleanPoint`, allocate `imgArray`, and stop for that pass. Markers are then drawn on the rebind that follows the image load. That is a visible change to check: a row that is bound once and never rebound would show no markers. The loader test should pin down that a second `downloadImage` of a cached URL has already delivered twice when the call returns, with no waiting, and that both deliveries carry the same bitmap instance. The missing-URL case should still report a null bitmap.